The delete-confirmation listener for songs in the scan package is written against opaque dialog types and an unclear callback name, while the rest of the package is moving to the material-dialogs library's own types. The listener needs to plug into the delete dialog's positive button like its sibling callbacks. When storage access is needed, the deletion must be parked on the activity as pending until access is granted, not carried out early.

Right now ConfirmDeleteSongListener implements `m.j` and overrides `a(m, c_2)`, types whose meaning is unclear and which match nothing in the library the package is moving to. InputDismissCallback and RenameInputCallback are being moved to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this listener has to follow the same interface, or it probably can't be used as a positive-button callback anymore. In the storage-access branch it calls `performMediaOperation(operation)` on BaseActivity. The comment there, though, says the DELETE is handed over as a pending operation before access is requested, and the tag editor parks its edit with `setFileOperation`. So I'll switch to `setFileOperation` to store the operation instead of possibly running it before access exists. I still need to check what `performMediaOperation` does on BaseActivity.

The non-BaseActivity case keeps doing nothing, and `requestStorageAccess` stays inside the instanceof check. The rest of the class, including the path where no access is needed, is left as it is. A test should confirm that confirming a delete that needs access stores a DELETE MediaOperation for the song on the activity and requests access without deleting anything yet.